The securities-to-bank transfer screen in the credit-trading package is hard to read because its nested helper classes spell out full package paths inline. This applies to the request callback, the dialog listeners, the amount watcher and the toast call. The sibling transfer screens in the same package have the same clutter. I want the nested classes to refer to these types by their simple names, as the rest of the file already does. Behaviour must not change at all: the same bank chooser, validation, confirmation, toast text and logout flow.

Today the top of `MyJY_RZRQ_ZZYActivity` imports the usual Android and project types, but its nested classes skip the import section. `TransferRequestCallback` extends `com.fennovik.android.phone.request.RequestCallback` and takes an `android.app.Activity`. Its `onSuccess` and `onShowStatus` spell out `com.fennovik.common.protocol.service.NetMsg` and `com.fennovik.common.protocol.AProtocol`, and it calls `com.fennovik.android.phone.jj.activity.FundBaseActivity.refused`. Every listener (`BankChoiceListener`, `TransferConfirmListener`, `TransferCancelListener`, `ExitDialogListener`) implements `android.content.DialogInterface.OnClickListener` and takes a fully qualified `DialogInterface` in `onClick`. `AmountTextWatcher` extends the qualified `DecimalTextWatcher`, and the amount check calls `custom.android.widget.Toaster.show` by its full path. None of this is wrong, but it makes a simple signature run past the line and hides what each class actually does.

The cause is only that these types never made it into the import block. The fix is to add imports for `Activity`, `DialogInterface`, `RequestCallback`, `FundBaseActivity`, `DecimalTextWatcher`, `AProtocol`, `NetMsg` and `Toaster`, then use the simple names everywhere. I keep the existing grouping: Android imports first, then the project's `com.fennovik` imports, then `custom.android.widget.Toaster` in its own block. That matches how the sibling screens are being tidied, so the files stay consistent with each other.

I could write a shared base for these near-identical nested classes, since the callback and the bank and confirm listeners look almost the same across the credit and multi-bank transfer screens. But each copy differs in small ways. Here the bank button reads "证券  →" followed by the bank name, while the bank-to-securities screens put the bank name first. The fields also differ (`selectedBankIndex` here). Merging them is a separate piece of work with real behaviour risk. This step should only be a rename at the source level, which the compiler can check completely.

The main thing to watch is name clashes. I need to make sure nothing in this file, or in `JY_RZRQ_YZZZBaseActivity` as seen through inheritance, already declares a member type called `RequestCallback`, `NetMsg` or `DialogInterface`. Such a type would shadow the import and change what the simple name resolves to. Inside `onClick`, `DialogInterface` now binds to the import, which is the same type as before. The nested `AmountTextWatcher` extends `DecimalTextWatcher`. It does not touch the utils `AmountTextWatcher` that another screen imports, and this file must not import that one. `BankInfo` here still comes from `com.fennovik.common.data.session`, and I leave that alone.

Nothing else in this file needs to change. The validation stays exactly as it is: empty input, anything not matching "[0-9.]+", or a failed `isValidAmount` still produces the toast "请输入有效的转账金额". The `refused` early return, `clearInputs`, `dismissLoading` and `logout` calls are untouched. The constructors keep their signatures, including the unused parameter in `TransferCancelListener`, so call sites elsewhere in the class don't move. The other transfer activities in the package get the same import treatment, but each file is self-contained.

For verification, the key check is that the module compiles with no ambiguous-reference or unused-import warnings for the new imports. Because the change is purely lexical, a behavioural test would only confirm the existing flow still holds. It should check that an invalid amount shows the same toast text and sends no request. It should also check that choosing a bank sets `selectedBankIndex` and the button label. A refused server reply should leave the inputs alone, and a successful one should clear them and dismiss loading.